When no CDI extensions are active, the module skips enhanced scope bindings entirely, so managed beans lose their declared scopes and are bound as if unscoped. Managed beans should keep their scopes whether or not extensions are active, because plain applications without extensions still depend on correct scoping.

Right now, after discovering observers from the injector, the module checks bce.active(). Only in that branch does it register components, run synthesis, and apply the enhanced scope bindings. The comment states that when extensions are inactive, all of that is skipped and only the base producers and observers are passed on. That means an application with no extensions gets no scope bindings for its managed beans, which is wrong. Scoping belongs to the beans themselves, not to extension processing.

The fix I want is small. In the inactive case I add an else branch that calls bindEnhancedScopes on ManagedBean.discover(null). I pass null because no extension-driven state or annotated-type overrides exist there. I should check that discover accepts null cleanly. I don't want to hoist the scope binding out of the if, because the active branch probably binds scopes for a bean set shaped by extensions, and binding twice could cause duplicate-binding errors. Producers and observers stay as they are. I also update the comment to match. A test should start the module with no extensions and check that an application-scoped managed bean resolves to a single instance. It should also check that the active path still binds each scope only once.